After finishing certification, tapping the done button in MineCertificationActivity opens the old top-level MainActivity. A successful submit opens a different MainActivity. Both paths should land on the same main screen, so that users always come back to the current home activity.

In MineCertificationActivity the import points at com.gartedor.polo.MainActivity. The btn_certification_done case calls enterActivity(MainActivity.class) and then finish(), and a comment there already says this is a different class from the one opened after a successful submit. So the two exits from certification go to two different home screens. That is the inconsistency. The fix is to import com.gartedor.polo.activity.MainActivity instead. The switch case keeps calling enterActivity with the same simple name, so only the import changes, and the outdated comment goes.

Other files also move or point at MainActivity. Any class still importing the old package needs the same update. Whether the old class stays declared in the manifest still needs a look. A test should tap done and check that the started intent targets the activity package's MainActivity, the same target as the successful-submit path.